The int-boxing helper on the `_u6dfu6e2u6e0u6e6u6e3` class is called all over the codebase: in adapters, dialogs, the boot receiver and the channel refresh task. Its name is an unreadable run of symbols. Call sites give no hint of what it does, so every reader has to look it up. I want it called by a readable name that says it boxes an int into an Integer. Every caller should move to that name, with behavior left exactly as it is.

In this list adapter, the bind path takes the holder position `pos` and boxes it three times through `_u6dfu6e2u6e0u6e6u6e3._۟ۡۢۦۦ`, once each for `tag`, `tag1` and `tag2`. Those boxed values are then passed to a helper along with the title, icon and badge views, probably as view tags that a click handler reads back. One branch later boxes `pos` again as `value` and hands it to a setting write. The helper only turns an int into an Integer, but its name gives no hint of that. The same call also shows up in `ChannelRefreshTask`, several selection adapters, `BootReceiver`, `BackupDialogAdapter` and the channel dialog listeners.

I'm going to rename the helper to `toInteger` and update every caller in the same pass. One alternative is to replace the calls with `Integer.valueOf` or with autoboxing. That would let callers skip the helper, but the helper's body still needs a look to confirm it behaves exactly like `Integer.valueOf`. A rename has no such risk. It also keeps the change to one symbol, and it touches no surrounding logic: not the tags, not the payloads, not the defaults passed to `ChannelUtils.getHawkValue`.

There are no edge cases in the logic, because argument and return types stay the same. The real risk is a caller left on the old name, which would stop compiling. That includes files beyond the ones I'm editing by hand, so I'll search the project for the old name. Compiling is most of the check. A useful test would also assert that the renamed helper returns an Integer equal to its input for values such as 0 and a typical position.